On a caregiver's home dashboard, the bookings that families have requested of the caregiver do not appear. Requests go unnoticed unless the caregiver goes looking for them elsewhere. The dashboard should show these bookings as a card that names the family, for example "Lee K.", and offers a "Respond" action. That action should open the booking's triage details screen for that booking.

While the caregiver has no reviews, the dashboard should also prompt them to "Get reviews from families". Both items should come from what the server keeps for the member, as the other cards already do.

Today a provider's dashboard shows three items. One asks for CareCheck, with an action that opens CareCheckIntroductionActivity. One is "Jobs near you", listing open jobs such as "Weekend nanny" with its distance, where a row opens HooplaProviderViewJobActivity with the jobId extra. The third is whatever the existing provider test counts when it calls openDashboard(3). Nothing on the dashboard reflects bookings that seekers have asked of the caregiver, and there is no prompt to collect reviews, even though both matter most to a new caregiver.

I plan to add two provider sections, built the same way as the existing ones, from server data. The first is a reviews prompt, shown while no review is kept for the member. The second is a bookings section with its own horizontal RecyclerView, bookingCardsRecycler. Each card in it shows the seeker's display name and a booking_card_cta button labelled "Respond". Tapping the button starts LDBookingDetailsTriageActivity with the booking's id passed as a String extra named "bookingId". It is a String, not a long, because the stub backend returns bookingId as a string.

The section count is awkward. The caregiver in the existing provider test has posted jobs around them, and its item count moves to 4 with the review prompt joining the list. The bookings test also opens the dashboard with 4, so the bookings card has to fit the same total when bookings exist. How the adapter decides which sections to show still needs a careful look. An empty bookings list probably should not render an empty card, and the reviews prompt should disappear once reviews exist. These also need a stub route so the fragment can fetch a provider's bookings. BookingRoutes in the test stubs needs an add method keyed by providerId that returns the new bookingId, and the app side needs an API call and a data mapping that are not part of this test.

The tests should pin down three things. The provider dashboard now contains "Get reviews from families" alongside the earlier texts. A booking seeded for the signed-in caregiver, from seeker "Lee K." with two children on a future date, shows up inside bookingCardsRecycler with "Respond" once the nested list is laid out. That needs an explicit layOut on the outer list, because nested RecyclerViews do not bind children until measured. Clicking the first card's CTA must start the triage activity carrying exactly that bookingId. I will also update the class comment to describe the new behaviour.